The app's Glide configuration module does not line up with Glide's public API. It extends a class with an unclear short name and overrides methods all called a(...). It also refers to builder, cache and loader types by similarly unclear names. Against the standard Glide library, these settings are never applied or never compile. The settings are a 20 MB memory cache, a 100 MB disk cache in "glide_cache", OkHttp with the header and progress interceptors and 15-second timeouts, and manifest parsing turned off. The module should be recognised as the app's Glide module so that every image request uses this configuration.

Today the module extends com.bumptech.glide.b.a. Its options hook, components hook and manifest-parsing switch are all overloads named a. It also uses unclear types: d_2 for the builder, c_2 for Glide, g and d for the caches, load.b.g for the URL model, and okhttp3.c.a for the loader factory. Glide's generated module wrapper calls the module through AppGlideModule's applyOptions, registerComponents and isManifestParsingEnabled. If the names do not match, the overrides are never reached and Glide falls back to its defaults, or the code simply fails to compile.

I keep the class and its configuration values exactly as they are and rename onto the real API. The class extends AppGlideModule. applyOptions calls setMemoryCache with an LruResourceCache of 20971520 bytes. It calls setDiskCache with a DiskLruCacheFactory that takes getCacheDirectory(context), "glide_cache" and 104857600 bytes. registerComponents builds the same OkHttpClient with CommonHeaderInterceptor, ProgressInterceptor and 15-second connect and read timeouts. I use registry.replace rather than append for GlideUrl to InputStream with OkHttpUrlLoader.Factory. Replacing means every URL load goes through OkHttp and the interceptors, instead of competing with Glide's default network loader. isManifestParsingEnabled keeps returning false.

The generated wrapper finds this module reflectively by its fully qualified name. If the lookup fails, it quietly runs with no app module and with manifest parsing on. So the class's name and package need to match what the wrapper expects, and I should probably check that. Callers move as well. GlideApp uses Glide.get and Glide.with. GlideImageLoader uses RequestOptions, RoundedCorners, ViewTarget.setTagId and load/apply/into. GlideRequests becomes the request manager type that getGlideRequests casts to, and GlideRequestBuilder the request builder it hands out.

A test should start Glide in an instrumentation context. It should assert that the memory cache's max size is 20971520 and that the disk cache sits under a "glide_cache" directory. It should check that loading a URL passes through both interceptors, for example by seeing the common headers on a mock server request or by getting progress callbacks. It should also confirm that GlideApp.getGlideRequests returns a GlideRequests without a ClassCastException.